The ReportTab test starts the activity all at once with setup(), before its reports list has loaded. In the app, ReportTab runs as a tab of the project screen, and its menu is prepared only once the list is there, not at start. The test should follow that real lifecycle, so it checks the menu and actions in the state users actually see.

At present the test builds ReportTab with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one call. That makes the window visible, and probably prepares the options menu, before the background load has filled the ListView. When the tab sits inside the project screen, the menu is prepared once the list is populated. So the test exercises an order of events that users never hit, and anything that depends on the adapter being set when the menu is built behaves differently.

My plan is to drive the lifecycle step by step. I keep an ActivityController and call create, start, postCreate(null) and resume. Then I wait with ProjectGalleryTest.waitFor until the adapter exists and reports a count of 2. Only after that do I call controller.visible(). I need a new import for ActivityController. The rest of the test stays the same: it still checks that countText reads "2 reports" and then opens the JPEG report. A short comment will explain why visible() comes late, so nobody folds it back into setup().